This fragment, which hosts the parsed field form, no longer fits the current form-parsing API. It overrides form-view callbacks that the listener interface no longer declares. It wires the builder's listeners through setter methods. Its photo-source action sheet, that sheet's click listener, and the two JSON list type tokens are referenced through short, unclear type names that do not resolve to the dialog or Gson classes the project uses. The fragment should build against the same API its sibling screens use, and behave exactly as it does today.

Right now the fragment implements FieldView with two overrides, onCreateLayoutFailed and initData5. The first shows the "创建布局失败" toast. The second calls presenter?.loadFieldDetail() and then registers the table root under the activity's toString(). The sibling screens that implement FieldView now override onParseEmpty and onParseComplete. TableActivity and FieldCraQuesFragment both do, and FieldView is imported from app.listener. So these two methods probably override nothing any more. I'll rename them to the interface's callbacks and keep their bodies. The failure toast belongs in onParseEmpty, and the detail load plus root registration belong in onParseComplete.

In onViewCreated-style setup, the builder is wired with setParseListener(tableController) and setDataListener(presenter). The other screens assign parseListener and parseDataListener as properties on ParseViewBuilder. So I'll switch to property assignment, with tableController as the parse listener and presenter as the parse-data listener. The order stays the same: setAfter(true), then both listeners, then updateLayoutVisibility and detachPresenter. That ordering matters, because the comment says detachPresenter runs after the listeners are wired.

The photo dialog is held as h5.a, built with h5.a(context, data, null).W(false), and given its click handler through d0 with an f5.b whose method is a(...). I can't tell what these names mean on their own. The parameter list is exactly an item-click signature: AdapterView, View, position, id. So I'll use the flyco ActionSheetDialog with OnOperItemClickL and onOperItemClick. I'll treat W(false) as hiding the title, which matches what FieldCraQuesFragment does with isTitleShow(false) on its photo sheet. That mapping is an inference and still needs a check against how the sheet looks today. Building a brand-new dialog type would be more churn than this needs. Keeping the same library type keeps the lazy "create once, replace the listener on each call" pattern as it is. The item list stays fixed from the first call. Position 1 still means video-only in the three-item list and album in the two-item list, and position 2 still exists only in the three-item list. The early return when activity is null stays.

The two private classes FieldColumnListType and FieldItemListType extend z8.a. The doc comments say they are passed to gson.fromJson as List<ViewColumn> and List<ColumnValue> targets. So they need to extend Gson's TypeToken. I'm keeping them as named subclasses and not switching to inline anonymous objects. The subclass is what captures the generic argument, and the call sites already refer to these names.

Other files move together with this one. Those are the FieldView interface, ParseViewBuilder's listener properties, and the ColumnValue/ViewColumn packages, and any remaining implementers of FieldView need the same renames. A check should confirm a few things. The fragment compiles against the current interface. An empty parse shows the failure toast, and a completed parse triggers loadFieldDetail and the rootViewMap registration, which keeps the "null" key when detached. The field JSON deserializes into the two list types. The action sheet appears without a title and still dispatches the same positions to the camera, video and album paths.